The device setup hands the intro clip to BackendServer.firstFrame as a file on disk, but frame extraction now needs to work from in-memory video data. The device code should supply the clip's contents directly. That keeps it working with the backend's updated interface and stops frame extraction depending on a file path.

Right now Device copies intro_video.mp4 out of the application assets to getOutputPath() with Files.copy, then wraps that path in a java.io.File and passes it to BackendServer.firstFrame. The backend side is moving to accept raw bytes rather than a File, so this call site has to pass the clip's contents instead. I keep the copy to getOutputPath() as it is, because other code probably still expects the file to be there. Then I read it back with Files.readAllBytes on the same Paths.get(getOutputPath()). Reading straight from the asset InputStream would also work, but reusing the copied file keeps the stream handling unchanged and leaves a single source of truth.

readAllBytes throws IOException, and the existing catch already wraps that in IllegalStateException, so error handling stays the same. The clip is loaded fully into memory, which is fine for a short intro video. The java.io.File import then becomes unused and goes. A test should confirm that firstFrame still returns a non-null frame for the bundled clip. I still need to check other callers of firstFrame, which probably need the same change.